The slide-in and slide-out banner callbacks still call the tween library through single-letter names: `g`, `k`, `a()`, and chains like `.a(...).a(...)`. They also reference `Game.tweens`, while other code already drives tweens through `Engine.tweenManager`. This makes the animation chains hard to read and easy to break. They should use the library's readable API and the shared tween manager, and behave exactly as before.

Today `SlideInStepTwo` implements `k` and overrides `a()`. The override starts a 1.5 s tween of `GameForm.bannerTop` toward (width/2, -height) using the easing `aurelienribon.tweenengine.a.a.c`, registers it with `Game.tweens`, and chains `SlideInDone`. Every call is a bare `.a(...)`, so only argument shapes tell apart easing, target, start and callback. The comment says enterLevel waits for both banners, so the callback has to stay attached to this exact tween, and the duration, coordinates and tween type 0 must not change.

I am renaming throughout, not wrapping the old names. `k` becomes `TweenCallback` with `onEvent()`. `g.a` becomes `Tween.to`, and the chain becomes `ease`, `target`, `start(Engine.tweenManager)`, `setCallback`. The easing maps to `Back.INOUT`, the same mapping I use in `SlideOutStepTwo`. The sibling step classes and `GameForm` already have the identical migration, and `SlideInStepOne`'s `setCallback(new SlideInStepTwo(this))` won't compile until this class implements `TweenCallback`. Whether `Engine.tweenManager` is the same manager `Game.tweens` referred to still needs a check. A test should confirm that `SlideInDone` fires only after the 1.5 s tween finishes, with bannerTop at (width/2, -height).